The module-size estimator in the detection package no longer builds against the reorganized internal libraries. It still imports the angle helpers from their old package, reads each candidate's bar through a field name that the candidate class no longer uses, and calls the float conversion helper under its old name. These sit in both the corner-based and the run-based score paths and in the distance helpers. I want the estimator updated to the current names so the package compiles again. The scores it computes must stay exactly as they are, because later detection steps depend on them.

The estimator has two entry points that feed `state.score`. The first takes each candidate in `state.candidates`, copies its bar's `start` and `end` into two point lists, and uses `CornerFinder.findCornersByIndex` to find a corner pair for each list. It measures the angle between each pair with `pairDistance`, which despite its name returns the angle of the line and not its length. The second sorts both lists with `CornerFinder.sortByIndex` and passes them to `measureRun`. That routine moves two ends inward, keeping each step at least `limits.minSize` away, and stops once the ends are closer than `limits.maxSize` or the indices cross. Both paths then average the two angles: they normalize each with `AngleUtils`, average, convert to float, and denormalize.

The file fails to compile against the current layout for three reasons. The import still points at `geometry.AngleUtils`, but the neighbouring locator code already imports `AngleUtils` from `processing`, so that is probably its home now. The candidate type, seen in `ScanState`, now names its bar `symbol` (its radius is computed from `symbol.start` and `symbol.end`), so `.bar` no longer resolves. And `NumberUtils.toSingle(..., 14)` has become `toFloat`, which `ScanState` already calls with the same second argument.

I'll do a plain rename at every affected call site. I won't add compatibility shims or keep a local alias. The rest of the package has already moved to the new names, so a shim would leave two spellings side by side for no benefit. I'm also deliberately leaving `pairDistance` and `measureRun` as they are, including the misleading name and its comment, because this task is about compiling, not cleanup. Renaming a protected method here could also break subclasses or callers that still need checking. `GeometryUtils` and `Line` already import from `geometry`, which matches the locator's new imports, so they stay.

The main risk is a silent change in behaviour. I need to confirm that `toFloat(Object/double, 14)` converts in the same way `toSingle` did: a straight narrowing with no rounding or clamping. If it rounded, then `meanFeatureSize`, `meanFeatureSize2` and `centerMinimalDim` could fall on the other side of `limits.minSize` or `limits.maxSize`, and the inward walk would stop at a different point. The boxed `Double.valueOf(...)` argument should also resolve to the same overload as before. I also need to check that the processing `AngleUtils` still has `normalize` and `denormalize` with the same float signatures and the same wrap-around handling. If normalization changed, scores for angles near the wrap boundary would shift.

Other dependents are probably affected in the same way. `refineAll` and any other code that reaches `candidates.get(i).bar` need the same field rename. Anything still importing `geometry.AngleUtils` or calling `toSingle` should be found and updated together, or the build stays broken elsewhere.

A test should fix a small `ScanState` with a few hand-placed candidate bars and a known `index`, run both scoring paths, and compare `state.score` with values recorded before the rename. One case should use near-horizontal bars whose averaged angle crosses the normalization wrap. Another should have points spaced right around `minSize` and `maxSize`, so that any change in float conversion would move the stopping point in `measureRun`.